The upload helper in FileOkHttpLoadUtil holds several throwaway local variables. The request builder and the upload-response parser each store a value in a local only to return it or pass it straight to a setter. Tidy this so the code reads more directly, with no change in behaviour.

The method that builds the upload request assembles a multipart body with a "file" part. It then builds a Request that posts to the UploadFile endpoint, stores it in a local called request, and returns that local. The response parser reads the "Result" object. For each of "FilePath", "Id" and "Thumbnail" it checks has(), copies getString() into a local, and hands that local to setPicPath, setId or setThumbnail. One of those locals, Thumbnail, is capitalised against the usual Java naming. None of these locals is used again, so they only add lines.

I'm inlining each one: the builder chain is returned directly, and each getString result goes straight into its setter. The has() guards and the null check on object stay as they are, so a missing key still leaves its field unset. The URL, the form part name and the call order all stay the same. No other file needs to change. A test could parse a sample response with all three keys and with some keys missing, and check that the result's fields are the same as before.